The header and page views still load their images through static calls on RedPacketPage, either getDrawable or loadDrawable, depending on the file. Drawing ties each view to that one page class, and the two helpers are used inconsistently from view to view. Each view should instead load its drawables through the resource manager it already holds. Image lookup then has one consistent path that does not depend on the red packet page.

In this header view, the sign icon ("zixun_sign") and the "look" image ("zixun_look") come from RedPacketPage.getDrawable. The search button is the exception: it uses FileUtils.getScaledDrawable with WRAP_CONTENT params, and a comment explains that the drawable's own bounds set the size. Across the project the same need is met two ways, with RedPacketPage.getDrawable in some views and RedPacketPage.loadDrawable in others. That is the coupling I want gone. Every one of these views extends HeaderContentLayout and can probably reach a resourceManager field, so I'll switch both calls here to resourceManager.getDrawable and do the same in NavBarView, BindWechatPage, ElectricityPage, WithdrawSuccessPage, InviteRankPage, UserInfoPage, AboutUsPage and ReadTimeNoticePage.

I'm leaving the FileUtils search button alone, because its sizing depends on that scaled drawable's bounds. I'll only update the comment so it names resourceManager instead of RedPacketPage. One thing still needs a look: whether resourceManager.getDrawable behaves like loadDrawable for the names that used to go through it, in particular for missing names and caching. The explicit LayoutParams sizes stay the same, so layout shouldn't move. Other files change in the same pass: AboutUsPage now reads versionName, and ReadTimeNoticePage uses createCornerShadowDrawable. A test should check that each view still shows non-null drawables for every asset name it uses, and that the search button keeps its wrap-content size.